When creating a run engagement, a theme title or start location made only of spaces passes the required-field check, so an engagement can be submitted with effectively blank fields. Whitespace-only input in these fields should be treated as empty and the submission refused.

The add-engagement click handler checks that themetitle and startlocation are non-null and not equal to "", that ss is non-empty, and that index is not 0. The emptiness test runs on the raw text, so a title or location of only spaces is not "" and counts as filled in. startlocation already calls trim() in its null check. That check can never fail, because toString() never returns null, so the trim there does nothing. The fix is to trim before the equals("") comparison for both fields.

I am keeping the existing structure rather than switching to TextUtils.isEmpty or a helper method, to keep the edit small. ss and index stay as they are. A test should show that a title or location of only spaces is rejected and that text with surrounding spaces still passes. I have not checked whether the stored values are trimmed as well.